The Weibo bind/unbind helper is named as if it were an Android Fragment. It is actually a plain action class, like the phone and WeChat bind actions beside it. The misleading name confuses readers and breaks the naming pattern. It should carry a name that matches its siblings.

WeiboBindFragment extends AccountActionBase. Its constructor takes a Context and two SpiceManagers, the same shape as WechatBindAction and PhoneBindAction. Its class doc calls it bind, unbind and "last binding left" actions, so it is not a Fragment and has no fragment lifecycle. The "Fragment" suffix is just a wrong name. Renaming the class to WeiboBindAction fixes that. It is a pure rename with no change in behaviour. I'm not adding an alias or a deprecated subclass: the class is final, and its users are in the app, so every reference can be updated directly.

The references to update are the import and the local variable in BindAccountActivity. AccountManagerActivity needs its import, field type and instantiation changed. WeiboUnbindListener and WeiboUnbindCancelListener need their field and constructor parameter types changed. Their field and variable names, such as "fragment" and weiboBindFragment, can stay for now. I should still grep for other references, for example in layouts or proguard rules. Compiling is the real test. Binding and unbinding Weibo should behave exactly as before.